The service list's load-more keeps returning the first page. Every result is treated as a fresh first page and replaces the list instead of being appended, so users can never scroll past page one. Pull-to-refresh should still restart from page 1.

In refreshUi, PAGE_SIZE is forced to 1 before it is checked. That makes the `PAGE_SIZE == 1` branch run every time, so adapter.setNewData wipes the list whenever any page arrives. Whatever paging increments PAGE_SIZE elsewhere is probably undone here. The cause is a stray assignment in the render path, where the page number should only be read. I'll drop it so refreshUi only decides between replacing and appending.

onRefresh resets PAGE_SIZE to 1 right away, then waits delayMillis before calling getDatas. If a load-more increments PAGE_SIZE during that gap, the refresh fetches the wrong page. Moving the reset into the delayed Runnable, just before getDatas, keeps the reset and the fetch together. That is narrower than resetting in both places. The load-more path should still be checked to confirm it advances PAGE_SIZE. A test should check that a second page appends after the first, and that a refresh replaces the list with page 1.